The per-dimension store for local rewind memories is named `entireMap`, but it holds only local memories. Global ones live in a separate `globalMap`, and both are read together when a region rewinds. The name suggests it contains everything, which misleads anyone reading or calling into the rewind engine. That matters most in the size statistics, where some counts cover only local history and others cover both. Rename the store so its name says it holds local memories. Behaviour must stay exactly the same, and every place that refers to the field must be updated.

RewindEngine keeps two public static maps from dimension id to an LRUMultiMap of MemoryBundle. `entireMap` receives every locally recorded bundle through putIfAbsent followed by put. `globalMap` holds the global ones. During a rewind, getDeque pulls a deque from each map for the dimension and tick. clear() empties both maps.

The field's own class comment already says "local memories live in entireMap, global ones in globalMap", so the name contradicts its contents. The stats methods are where this bites. size() iterates only `entireMap` and sums keyCount. totalSize() sums totalValueCount over both maps. averageSize() reads `entireMap` for its events and keys. With the current name, size() looks like a count over everything when it is really local-only. Renaming the field to `localMap` makes that scope obvious.

I considered leaving the field alone and adding a comment, or a deprecated alias that points at the same map. A second static reference to a mutable map is an easy way for the two to drift apart, and the comment already exists without helping. A plain rename is the cleaner fix. I am not changing what size() or averageSize() count, because that would be a separate behavioural decision. I also keep the putIfAbsent-then-get pattern and its explanatory comment as they are. The class Javadoc needs updating to use the new name.

The field is public static, so other classes probably read it, for example commands, debug displays, or mixins that inspect history. I need to search the whole project for `entireMap` and update each use. Any reflective or string-based lookups need a look as well, since the compiler will not catch those. Any serialized or config key carrying the old name would need the same treatment, though I doubt one exists.

No behaviour changes, so a test only needs to pin down wiring. Recording a local bundle for a dimension should make it appear in `localMap` under that dimension and tick. A rewind should still combine local and global entries. size() should still count only local keys, while totalSize() counts values from both maps. clear() should leave both maps empty. Beyond that, a successful compile of every dependent class is the main check.